The new-songs list misbehaves in several ways. On wide screens that use the grid layout, scrolling to the bottom never loads more songs. Each new page resets the list's adapter, so the ad wrapper is rebuilt every time. Typing a search filter crashes when native ads are on. Casting with no cast session fails silently. An interrupted permission prompt still starts recording. The fragment also ignores a parent fragment that should receive its callbacks. The list should page, filter and cast reliably, and it should only start recording after a real grant.

The endless scroll listener is always built with mLayoutManager, even though the fragment switches to gridLayoutManager when scr_size is above 7. On those screens the listener probably reads positions from a layout manager that is not attached to the RecyclerView, so onLoadMore never fires. I pass the same scr_size > 7 choice into the listener so it watches the layout manager that is actually in use. I need to confirm the grid branch uses that exact threshold when it sets the layout manager.

loadNativeAd runs after every successful page. When the remote config flag apero_native_home is off, it calls setAdapter(mAdapter) each time. When the flag is on, it builds a new AperoAdAdapter around mAdapter each time. Each reattach is wasteful and probably resets the scroll position. I guard on mAdapter being null. With the flag off, I only set the adapter if it is not already attached. With the flag on, I only wrap while the RecyclerView still holds the bare mAdapter, so the wrap happens once. I could keep a separate "already wrapped" boolean, but comparing against recyclerView.getAdapter() keeps the state in one place. The weak spot is the first call with the flag on. If nothing has attached mAdapter to the RecyclerView before the first page arrives, the wrap never happens, so I still need to check where mAdapter is first attached.

passDataFragmentSong1 casts recyclerView.getAdapter() to SongsAdapter. Once the ad wrapper is attached, that cast throws. Filtering through mAdapter directly avoids the cast, and a null check covers a filter call that arrives before the adapter exists. I assume mAdapter is declared as SongsAdapter, which the existing filter call implies.

The remaining fixes are smaller. In onAttach, callback stays null unless something else sets it, so I fall back to the parent fragment when it implements IFragmentParentSong and leave an existing callback alone. The cast queue code catches every exception and discards it, so a missing cast session looks like nothing happened. I show e.toString() through Helper.snackBar instead, and fix the comment that says the failure is swallowed. The message text is raw, but at least the user learns the queue call failed. I also correct the comment after paging so it no longer says each page rebuilds the wrapper.

In onRequestPermissionsResult, an interrupted request returns empty arrays. The loop over permissions then does nothing and control falls through to startSing. I return early when grantResults is empty. Indexing grantResults by the permissions length was already the pattern, and I leave the request code unchecked as before. I need to make sure the early return does not block a flow where an empty result used to be expected.

Tests should cover these cases. With the grid layout, reaching the end loads another page. Loading two pages leaves the same adapter instance attached, whether wrapped or not. Filtering with ads enabled does not throw. An empty grantResults array never starts recording, and one denied permission still blocks it. A fragment whose parent implements IFragmentParentSong ends up with that parent as its callback. Casting with no session shows a snackbar rather than doing nothing.